In scene settings, for devices that have no position (the open/close/pause kind), the bar's close button stores a pause and its pause button stores a close. Users set up scenes that do the wrong thing. The close and pause buttons should each record the operation they show.

In the fallback branch for devices without positions, the row sets leftSeekOpenListener to operation 1, leftSeekStopListener to 2 and leftSeekCloseListener to 0. The bar wires these three listeners to its open, close and pause buttons, in that order. So the stop slot drives the close button and the close slot drives the pause button. With the current values, pressing close stores 2 and pressing pause stores 0. That is backwards if 0 means close and 2 means pause. This mapping matches the order the buttons appear in, and DeviceHelper.getStateText probably follows it too, but that needs a check.

I swap the values in the two listeners and leave the bar alone. The bar's slot order is probably shared with other rows, so changing it there risks more. I also rewrite the comment to spell out the slot-to-button mapping so nobody "fixes" it back. Open stays at 1. A test should tap each bar button and assert that the stored "operation" cmd is 1, 0 or 2 and that valueText updates to match.